In the freight-fee query screen, a couple of local names make the code harder to read than it needs to be. The progress dialog field has a numeric suffix that says nothing about its purpose. The validation result flag is a misspelled word. Anyone who maintains the query flow has to work out what these mean before changing anything. I'd like these names to describe their roles: the dialog shown while a freight query runs, and whether the input passed validation. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity holds a ProgressDialog field called progressDialog10. freightQuery creates it, gives it a spinner style, a title and a message, and shows it before starting a FreightQueryTask thread. It is dismissed in two places. The task's failure path dismisses it from the worker thread. On success, resultHandler dismisses it when msg.what is 1. Separately, validateInput uses a local boolean named falg, which it sets to true only when the departments, weight and volume checks pass and the pricing entries have been set. It returns that value. freightQuery also stores that return value in its own local falg.

The names are the only problem. The "10" suffix is unclear, and "falg" looks like a typo of "flag", which is generic anyway. I'll rename the field to queryDialog, because it exists only for the duration of the freight query. I'll rename both booleans to valid, because they mean "input passed validation". I considered a wider cleanup, such as moving the worker-thread dismiss onto the main thread, or switching to AsyncTask. The comments already describe the current split between worker-thread and handler dismissal, though. Restructuring that is a behavioural change, and it belongs in a separate piece of work. This stays a pure rename.

The field is private, so every reference should sit in this class: the declaration, the creation-and-show block in freightQuery, the null-checked dismiss in the task's catch block, and the null-checked dismiss in the handler. All of them need updating together, or the build breaks. I still need to search the rest of the file, including the other handler branches and any onDestroy or lifecycle code, for further uses of progressDialog10 that I haven't accounted for. Both falg locals are method-scoped, so renaming them touches only validateInput and freightQuery. The toast messages, dialog strings and validation conditions stay untouched.

Since nothing functional changes, the main check is that the project compiles and no stale reference remains. A manual or instrumented test should confirm three things. Invalid input (missing source department, for example) shows the toast and no dialog. Valid input shows the "运费查询中......" spinner. The dialog disappears both on a successful result and when the query throws.